Every place that opens the "MobileDialer" preferences passes a bare 0 as the mode. This is true of the session code, the password check and the Robolectric tests. Readers have to know that 0 means private, and static analysis flags the literal. The mode should be stated by its named meaning, and behaviour should stay exactly the same.

Right now the test setup seeds "username", "password" and "transfer_server_port" into getSharedPreferences("MobileDialer", 0). TransferSession reads the same file, and so does PasswordOkListener's comparison against the typed password. All of them use 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Every caller still opens the same private file, and the stored values and their keys stay as they are. The whole point is readability and consistency. The other named modes are deprecated or not wanted here, so MODE_PRIVATE is the only sensible choice.

In this test class, and in PasswordOkListener, that means importing android.content.Context. The other call sites probably need a look for the same literal, so the project stays uniform. No new test is needed. The existing MobileMoneyTest setup writes the preferences that the session later reads. If it still passes, that confirms the tests and production code share one preferences file.